In RelatorioCooperativaXLS, gerar() keeps a nullable local that is first set to null and then assigned inside the try, only to be returned after the try/catch. This adds noise without changing behavior. The method should return the generated bytes directly, so it is easier to read and matches the cleanups in the other utility classes.

Right now gerar() declares byte[] relatorio = null and calls definirCabecalho() and definirDadosRelatorio(). It then assigns the result of gerarRelatorioCooperativa() to the local inside the try and returns the local after the catch. The catch always throws a RelationException, so the only path that reaches the final return is the successful one. The null initialization and the separate variable do nothing. I'll return gerarRelatorioCooperativa() straight from inside the try and move the comment about the .xls byte array next to that return. Each call happens in the same place and order, so the header and data are still written before serialization, which is the point of the existing ordering comment.

I'm deliberately leaving the catch alone. It still builds "Nao" + e without attaching the cause, and that can be fixed separately. A test should check that gerar() returns the same bytes it did before and that an IOException still surfaces as a RelationException.